When adding goods to the market, the goods type silently gets set to the first sub-type of whichever category list happens to load last. Because of this, the user can submit without ever choosing a type. Also, after a successful spec-add the screen can still post its success event and open the goods list even though it is already closing. Only an explicit choice in the type dialog should count as a type, and a finishing screen should not act on a late response.

Right now requestForPlatformTypeList writes goodsPlatformTypeId every time a sub-type response succeeds. It uses the first child of that response, and it does this inside the loop that builds each group's data map. That has two effects. First, addGoods's check against -1 never trips once any group with sub-types has loaded, so the "no type chosen" guard is useless. Second, the value depends on which group finishes loading last, which is nondeterministic. I'm dropping that assignment so the field stays at -1 until the type dialog's confirm button sets it, and I'm rewriting the field's doc comment to match. I considered resetting to -1 on each load instead, but the root problem is that a network callback writes a user choice at all. Empty responses were already skipped by the loop, so nothing changes there.

Separately, the spec-add success path posts STOCK_ADD_GOODS_SUCC, starts MyGoodsActivity and closes the screen. If the activity is already finishing when the response arrives, that would launch the goods list from a dead screen. I'm adding an isFinishing early return before the event post. A test should confirm that addGoods rejects submission after type lists load but before any dialog confirm.